The generated binding classes under com.app.vipc.databinding, such as FragmentLiveLobbyBinding, refer to the data binding base class, its helpers and its overridable methods by short, unclear names like z, j, k, a, b, e, f and g. Nobody can tell which framework method is being overridden or called, and the class comments have to explain bits in terms of "f()". I want these classes to use the data binding library's real public names throughout, with their comments matching, so the binding code can be read, checked against the library's API and maintained. Behaviour must not change.

Right now FragmentLiveLobbyBinding extends z, keeps its include table in a z.b_2, and takes a j as its binding component. Almost everything it touches on the base class is called a, b, e, f, g or j. The single name a covers several jobs that differ by arity or parameter type: building the bindings array from the root, tagging the root, the variable setter, the field-change dispatch and running an included binding. The inflate and bind helpers call k.a() for the default component and android.databinding.k.a(...) to inflate. The class comment already has to say that bit 0x2 is "set by f()", which shows how little the names tell a reader.

The methods themselves are fine. The trouble is only the vocabulary. Each opaque name stands for a well-known data binding library member. z is ViewDataBinding, j is DataBindingComponent, k is DataBindingUtil and z.b_2 is IncludedLayouts. f is invalidateAll, g is hasPendingBindings and e is executeBindings. j() is requestRebind, b is setContainedBinding, and the a overloads are mapBindings, setRootTag, setVariable, onFieldChange and executeBindingsOn. I can tell each one apart by its signature and where it sits: the two-argument boolean override is setVariable, and the protected three-argument one is onFieldChange.

I could leave the names and add more comments, or wrap the base class in a thin adapter with readable names. Comments would rot, and an adapter would add a layer with nothing behind it. Using the library's own names directly is the honest fix. Readers can then look each call up in the library's documentation, and the @Override annotations let the compiler confirm every override really matches a base method.

The risk is changing behaviour by accident, so everything else has to stay put. The dirty-flag values stay 0x2 in invalidateAll, snapshot-and-clear still happens under one lock, the slot count stays 3 and the include stays at slot 1. The ViewPager stays at slot 2 and the local-field count passed to super stays 1. Visibility has to match the base: executeBindings and onFieldChange stay protected, while invalidateAll, hasPendingBindings and setVariable stay public. The fully qualified inflate call in the four-argument inflate must change as well, not just the imported uses. The comments that mention f() and a(int, Object, int) get the new names so they stay true.

This cannot be done one file at a time. The sibling bindings, FragmentRegBinding, FragmentMatchLiveLayoutBinding and FragmentLoginEditBinding, use the same short names and need the same treatment. FragmentLiveLobbyBinding also calls invalidateAll and hasPendingBindings on TabIndicatorLayoutBinding, so that class and any other included binding must use the real names too, or this class will not compile. I still need to check every other caller in the project that uses the old short names on these bindings, for example fragments that call the old invalidate or setter.

For testing, the first check is that the whole module compiles with every @Override resolving. Beyond that, a test should inflate fragment_live_lobby and check that tabIndicatorLayout and viewPager are non-null. It should check that hasPendingBindings reports true after construction and false once pending bindings have been executed. It should also check that bind on a view whose tag is not "layout/fragment_live_lobby_0", including an untagged view, still throws. A similar check on the sibling bindings would confirm that their includes are still wired to the right slots.